The cached image view lives in the utils package under the misspelled name NewCachImageView. It should move into a dedicated cache view package with a clear, correctly spelled name. Every view holder that references it needs to follow, so the app keeps compiling and the social feed keeps rendering images.

SocialSourcesHolder declares creatorSocialImage as a NewCachImageView imported from net.telrevan.aimee.utils. The Kotlin SocialHolderSimpleImage does the same for imgContent, and its doc comment says img_content must be that type in the layout or the typed lookup throws. The class itself is being renamed to CachedImageView and moved into net.telrevan.aimee.cache.view. That means every reference has to be updated together: Java and Kotlin holders, their comments, and probably the XML layouts that name the view by its fully qualified class. If a layout still names the old class, inflation fails at runtime rather than at compile time.

I am not adding a typealias or a deprecated subclass under the old name. That would keep the misspelling alive, and with typed findViewById a stale layout tag would still break. The holders stay otherwise untouched; only the field types, imports and the Kotlin doc comment change. A useful check is to inflate each affected layout and look up the typed field, so a leftover old class name fails the test.